The app-update dialog relies on a tablet check from an older device helper class, while the device helpers are being consolidated into a single utility class. The dialog should use the consolidated tablet check so that tablets still cannot dismiss the update prompt by touching outside it.

Today `AppUpdateActivityDialog.onCreate` imports `DeviceUtil` and calls `DeviceUtil.isTablet()` to decide whether to call `setFinishOnTouchOutside(false)`. `DeviceUtils` already holds `getDeviceId`, and it is gaining an `isTablet()` of its own. That version reads the system configuration's `screenLayout` and treats the large and extra-large size classes as tablets. Keeping two helper classes with near-identical names invites drift, so I'm pointing this dialog at `DeviceUtils`. A local check is tempting, but the shared helper keeps tablet detection in one place.

The new helper uses `Resources.getSystem()`, so it does not need a `Context`. That keeps the call site a plain static call. I should confirm the old `DeviceUtil.isTablet()` classified devices the same way, since a behavior change would alter which devices can dismiss the dialog. Other callers of `DeviceUtil` probably need the same switch before that class can go. A test should check that a large-screen configuration counts as a tablet and a normal one does not.